The analytics helper in app.analytics is being renamed, and every caller, including the inactive-market branch of MarketGuideActivateObserver, must use the new name. That branch has to keep logging the same event before it opens the activation agreement, so finance-market reporting does not break.

When the ActiveState result shows the market is inactive, this observer logs "mela_Active Finance Market_applyloan_v1". It then builds a Bundle with id "finance_loan" and the activate_financial_market agreement title. The log goes through AnalyticsTracker.AnalyticsLogger.logEvent, which reaches a nested AnalyticsLogger member inside the imported AnalyticsTracker. The app.analytics class is getting a new name, so this import and call must follow or the file will not compile. I only swap the outer name, which gives AnalyticsLogger.AnalyticsLogger.logEvent. I am not flattening it to match the other callers. It is unclear what that nested member is, and I don't want to change which method is called.

The event string and the bundle stay exactly as they are. The other call sites move too, including one that currently calls track and is switched to logEvent. A test should check two things. An inactive market logs that exact event once and then navigates to the agreement. An active market logs nothing.